In the Chinese prescription adapter, outside listeners fall out of sync with what the user sees. When the drug count of a group changes, or the first group is replaced with new data, the listener is never told about the new data. Cancelling a type-switch confirmation also leaves the type tag on the new type, and the listener keeps that type. Both should reflect the group's real state.

Today, after a drug-count change the adapter only calls notifyDataSetChanged. Replacing the first group is worse: it sets getData() at index 0, refreshes the child adapter and selects position 0, but neither rebinds the group views nor calls notifyListener. So the empty message and grid visibility can go stale, and whatever consumes notifyListener (probably totals or a summary) never sees the new data. I'll add notifyListener(getData()) after the existing rebind in the first path. In the replace path I'll add both notifyDataSetChanged and notifyListener, in that same order.

The type switch is the other problem. changeType tells onChangeTypeListener the new type before the user confirms. The cancel handler then picks the tag index from the `type` argument, which is the type the user just rejected, so the tag stays on it. I'll base the index on getSelectItem().getChineseTypeEnum() instead. PIECE maps to index 0 and anything else to 1, and I'll tell the listener that type again so it drops the early notice. I'm not holding the early notification until confirmation, because the doc comment says that ordering is intended; I'll just update the comment to describe the cancel. A test should cancel a switch away from PIECE and check two things: the tag returns to index 0, and the listener's last value is PIECE. It should also check that both data paths fire the listener.